The session accessors have vague names. The call that fetches the cached logged-in user does not say it returns the current session's user, and it is easy to mix up with the ID accessor. The names should describe what they return so callers read clearly and cannot confuse them.

In the on-call status callback of MainViewModel, a success result sets the cached user's on-call status to the value in `holder.element`. A second block then runs after either branch and writes `holder.element` again, so the cached user ends with the requested status on success and the reverted one on failure. Both blocks call `SessionIdProvider.getUser()` and skip the write when it returns null. None of that logic needs to change. The problem is the accessor's name, which does not say it returns the user for the current session.

I am renaming the accessor to a name that says this and updating every caller in the same pass. I am not keeping the old name as an alias, because two names for one lookup would bring the confusion back. This file only needs its two call sites switched, and the null checks stay as they are. The other callers also have to move: the Java and Kotlin view models, the binding callback, the splash flow and the profile fragment. The related ID and activity-tracker accessors are being renamed alongside, so I still need to look for any remaining callers across the project. Tests should confirm that the on-call status on the cached user still ends as the requested value on success and the reverted value on failure, and that a missing user is still skipped without error.